This fragment, like many other fragments and adapters, binds its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs. Every ButterKnife binding should use `R.id`, so the code follows normal conventions and matches what the layout IDs resolve to.

ExamineActorFragment imports `com.video.whotok.R.ViewIds` and uses it in the `@BindView` annotations for `tv_describe` and `recyclerView`. Other classes do the same, either through the bare `ViewIds` import or through the qualified `R.ViewIds`. `ViewIds` is an unclear, non-standard name for the ID holder. The IDs Android generates from layouts live in `R.id`, so binding through `R.id` is the conventional and predictable choice. I don't keep an alias or add a wrapper. I rewrite each annotation to `R.id.x` and drop the `ViewIds` import, leaving a blank line where it was. `R` is already imported, so nothing else needs to change in this file.

The same edit applies to every fragment and adapter that still references `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done, and each ID name has to match the layout it binds. The check I rely on is that the project compiles and each screen inflates with its bound views non-null. Any ID that is missing under `R.id` would fail at compile time.